When a photo is picked, the test for the photo balance view checks that the photo is visible and that a tap moves the marker. It never checks where the marker sits before any tap. The marker should start at the centre of the displayed photo, including for square images, not only landscape and portrait ones. The test needs to cover this so that a wrongly placed initial marker fails it.

Right now pickedPhotoGivesSevenHarmonyRowsAndATapRebuildsThem loops over a 400×300 and a 300×400 image. For each, it checks that the photo view is shown and that the harmony rows number seven with the expected sizes. After a tap, it checks that the rows are rebuilt and that the Knob's private "circle" lands at the tap's x and y. The reflective Field lookup only happens after the tap, so the marker's first position is never asserted. I want the test to pin that the marker starts at photo.getLeft() + getWidth()/2 and photo.getTop() + getHeight()/2, computed from the photo view's own bounds.

I'll move the Field lookup and setAccessible to before the loop, reuse it in both places, and assert the centre right after the photo is shown. I'll also add a 100×100 image, because a square photo is an edge case the two rectangular ones don't cover. The centre uses integer division, as the assertion does, with a zero delta. The post-tap checks stay the same apart from reusing the hoisted field. I'm changing only the test here, so the view code still needs a look to confirm it actually centres the marker this way.